Several Robolectric test classes that drive the app against the stub server each carry their own private copy of the same two helpers. One logs a user in by account and password and saves the session. The other keeps running the main looper until a condition holds, then asserts it. MatchViewModelsTest is one of them. The copies can drift apart and clutter every test. I want one shared version used everywhere, with the tests themselves behaving exactly as before.

Right now MatchViewModelsTest defines `login` privately. It builds a 1002 request through `RtHttp` and `ApiRequests.observeCode` and captures the reply in a `BaseErrorObserver`. It then calls `UserSession.saveUserSession(reply!!, account, password, "", 1)`, which assumes the reply has already arrived by the time `subscribe` returns. It also defines `waitFor`, which idles the main looper via `shadowOf` and sleeps 10 ms per pass for up to 5000 ms, then asserts the condition. CallPricesTest, RechargeJobsTest and InviteJobsTest carry the same bodies, and IncomeJobsTest has the same `waitFor`. The duplication is the whole problem.

I'll drop the private helpers and import `login` and `await` from `com.welvidor.rongim.ImTestSupport`. I import `await` as `waitFor` so every call site in the test bodies stays untouched. The alternative, renaming every call to `await`, touches far more lines for no gain. With the helpers gone, the imports they alone used go too: `Looper`, `RtHttp`, `ApiRequests`, `BaseErrorObserver`, `JSONObject` and `shadowOf`. I keep `assertTrue`, since this file still imports it for its own use. Before relying on the shared helpers I still need to confirm two things. The shared `await` should keep the same looper-idling, timeout and final-assert behaviour. The shared `login` should still save the session through `UserSession` with the same arguments, because the matching tests depend on a logged-in user. The check is simply that the existing tests in all five classes pass unchanged.